The profile settings screen casts the results of the view model's area-unit and currency lookups to typed lists before using them. These casts are noise. They clutter the binding code and suggest the view model hands back something loosely typed. They also hide any real type mismatch behind an unchecked cast, so it would only surface at runtime instead of at compile time. The wanted outcome is that these lookups are used directly as the lists they are, with the screen behaving exactly as it does today.

Today setAreaUnitBinding and setCurrencyUnitBinding each read a list from the view model twice: once to find the entry matching the user's stored value, and once inside the click listener before showing the bottom sheet. Every read wraps the call in a cast, either (List<AreaUnitInfo>) around getAreaInfolListSync or (List<CurrencyInfo>) around getCurrencyInfo. The same pattern runs through the login activities, where the view model is cast to FavouritesListViewModel and the binding to LoginBinding even though the base class presumably already carries those types as generics.

I want to drop the casts and assign the return values straight to the typed locals. This compiles without an unchecked warning only if getAreaInfolListSync and getCurrencyInfo already declare, or now declare, List<AreaUnitInfo> and List<CurrencyInfo> or a subtype of them as their return types. I need to check the view model signatures, and fix them there if they return a raw or wider type. Fixing the types at the source is better than keeping the casts or adding @SuppressWarnings, because the compiler then verifies every caller instead of trusting an unchecked conversion.

Behaviour must not move at all. The list is still read synchronously. Area codes still match with equalsIgnoreCase and a null check on getUserDataInfo. Currency still uses case-sensitive equals on getBankCode with no null check on user data. The click handlers still re-read the list on every click rather than reusing the one from setup. If nothing matches, the field keeps its layout text. I'm leaving the odd local names such as areaInfolList alone so the change stays a pure type cleanup.

No new logic needs a test, so the main check is that the project compiles without unchecked-cast warnings at these sites. A quick test or manual pass can confirm that the area and currency fields still show the matching unit and that the bottom sheets list the same items as before.